The client agent starts before the game sync manager. On startup it reads settings that the sync manager only fetches when it starts, so the client begins without them. The client should start only after the sync manager, so those settings are in place when it needs them.

NetflixPlatformFactory builds an ordered list of agents. ClientAgent is added right after UserManagerImpl, and the GameSyncManager is created and added only afterwards, using Dispatchers.Default for both its main and background scopes. If agents start in list order, which I still need to confirm in whatever drives startup, ClientAgent's startup reads settings before GameSyncManager has fetched them. Moving ClientAgent to just after gameSyncManager, and before GameAgent and NetflixAgent, fixes the ordering with no new coordination code. I also leave a comment there so nobody moves it back.

An explicit dependency or a wait inside ClientAgent would be sturdier. But if the sync manager's start only launches the fetch on backgroundScope, ordering alone may not ensure the settings have arrived, so I need to check whether start completes the fetch before returning. Relative to each other, the other agents keep their order. A test should assert that ClientAgent starts after GameSyncManager and sees the fetched settings.